The live preview view keeps its own copy of the GL shader plumbing: the shared vertex shader, the fragment shader that draws the frame overlay, the raw-resource reader for the effect shaders, and the compile and link helpers. OutputSurface, which renders the recorded output, already has all of these. Two copies can drift, and if they do the on-screen preview of an effect or frame stops matching what ends up in the output video. The preview should build its programs from the same shader sources and helpers the output path uses, so there is only one definition to keep correct.

Right now GLTextureView's renderer builds two programs. One is a frame program from its private FRAME_FRAGMENT_SHADER. The other is a filter program, rebuilt whenever mFilter differs from mLoadedFilter, from the raw resource that VideoEffects.getShaderResourceId names. Both link against a private VERTEX_SHADER. The renderer's own readShader, createProgram and loadShader do the reading, compiling and linking, and throw a RuntimeException with the GL info log when compiling or linking fails. OutputSurface carries a vertex shader that ends the same way, a frame fragment shader with the same header, a readRawText, and a createProgram that loads a vertex and a fragment shader. Each of these is a second copy of something the view already has.

The problem is not a bug today but the duplication. The effect shaders are written against one contract: uSTMatrix, aPosition, aTextureCoord and varying vTextureCoord. If that contract or the frame shader changes in one class and not in the other, the preview and the output start to differ, and probably only one side fails to link. I want one owner. OutputSurface is the natural one, because it already holds the full set and the output path is what has to be right.

I could pull everything into a new shared helper class. For three members that seems heavier than needed, since OutputSurface's versions already fit. Making FRAME_FRAGMENT_SHADER, createProgram and readRawText public and static is enough. readRawText reads mContext today, so it needs to take a Context parameter. OutputSurface's own filter setup then passes mContext, and the view passes getContext(). createProgram is already static, so it only needs to be public. loadShader and VERTEX_SHADER can stay private, because callers only need a linked program. On the view side, the private VERTEX_SHADER, FRAME_FRAGMENT_SHADER, readShader, createProgram and loadShader all go away. So do the java.io imports that only readShader used, and an OutputSurface import comes in. Logging stays imported, since it is probably still used elsewhere in the file.

Some edge cases. These helpers are GL calls, so they still run on the view's GL thread with its context current, exactly where the old private ones ran. Nothing about timing changes. The view used getResources() before, and getContext().getResources() should resolve the same raw resources. OutputSurface's readRawText wraps its stream handling differently from readShader: it uses a larger buffer and has its own exception handling. I still need to check how it reports a missing resource. I also need to check that its createProgram checks compile and link status as strictly as the view's copy did, and what message it throws. Otherwise a broken effect shader could fail more quietly in the preview than it does now.

The doc comments on the newly public members should say what they are for. The frame shader is also used by the view, createProgram links against the vertex shader every effect shares, and readRawText returns the text of a raw resource like the effect shaders. That way nobody later treats them as private details that are safe to change for the output path alone.

A test should pin down that the preview still draws the frame overlay and every filter VideoEffects exposes. It should cover switching filters several times, which deletes and recreates mFilterProgram. It should also confirm that the output path still produces the same frames after readRawText takes a Context. A deliberately broken fragment shader should still raise an exception on both paths rather than drawing nothing.